AccountsFragment checks whether a profile failed appropriateness with a static-style companion call, `WalletAppropriatenessStatus.isAppropriatenessFailed(profile)`. Across the codebase these companion helpers are moving to Kotlin extension calls. This site needs to follow, so it reads `profile.isAppropriatenessFailed()` and still compiles.

When the profile loads, AccountsFragment saves the email. It then tells `pagerAdapter.isAppropriatenessFailed(...)` whether appropriateness failed by calling `WalletAppropriatenessStatus.isAppropriatenessFailed(profile)` through the companion object. The same style is being dropped in other places. For example, `PlatformAccountPortfolio.AccountInfo.toEdgeAccId(accountInfo)` becomes `accountInfo.toEdgeAccId()`, and `mapPortfolio(accounts, ...)` becomes `accounts.mapPortfolio(...)`. So the helper in `WalletAppropriatenessStatus` is probably turning into a `Profile` extension declared inside the companion. If so, the old positional call no longer resolves.

A member extension inside a companion is only visible where that companion is in scope. A fully qualified call won't work either. The fragment therefore needs an explicit import of `WalletAppropriatenessStatus.Companion.isAppropriatenessFailed`, and the call becomes `profile.isAppropriatenessFailed()`. Behaviour should not change, since the same profile goes in and the adapter gets the same Boolean. It is still worth checking whether the plain `WalletAppropriatenessStatus` import is used elsewhere in the file. A test should confirm that a profile with a failed status still reaches the adapter as `true`, and that other statuses give `false`.